The theme-two task detail screen no longer lines up with the shared photo-picking code. It reads the picked photo, the multi-select list and the rotation helper under names the picker and BitmapUtils may not provide, and it uses R.string without importing the app's R class. As a result it probably does not build with the rest of the app. The other screens that take photos (task detail, leave request, my share) are being brought onto one picker API. This screen needs the same treatment so that single picks, multi-picks and cleanup keep working.

Today this activity handles the picker result in onActivityResult. When it gets RESULT_OK on request 1000, it adds AlbumActivity.resultBitmap. When it gets result code 5, it walks SelectedPhotos.items, rotates each bitmap using BitmapUtils.readRotation on the image path, stores the rotated bitmap back, adds it to bitmaps, and clears the list. For any other result on request 1000 it just clears the list. onDestroy recycles the bitmaps held in SelectedPhotos.items, recycles AlbumActivity.resultBitmap and nulls it, recycles the local bitmaps, and clears everything.

The root problem is that every photo screen has been naming these shared statics differently. This one uses resultBitmap, and the other screens use croppedBitmap, capturedBitmap or photoBitmap. The leave screen already reads SelectedPhotos.selectedItems while this one reads items. The picker is being unified on AlbumActivity.pickedBitmap and SelectedPhotos.selectedItems, with ImageItem as the element type. This screen has to follow, or it will not compile. I am pointing both onActivityResult and onDestroy at the new names. I am not adding per-screen aliases in the picker, because that would keep the inconsistency alive.

For rotation I am switching to BitmapUtils.getBitmapDegree(path), still feeding its result into rotateBitmap(degree, bitmap). The my-share screen calls readDegree for the same purpose. So before settling I need to confirm that BitmapUtils actually exposes getBitmapDegree with a String path and an int return, or else align on whichever name it really has. The path comes from ImageItem.getImagePath(), which the new class provides.

The file lives in com.dj.activity and calls getString(R.string.zr_loading). R belongs to com.dj, so I am adding the explicit import com.dj.R. I am also widening deletePicture and loadTask from private to package-private, which matches what is happening to deletePicture, loadTask and similar methods on the other task and leave screens. Those screens hand listener objects a reference to the activity, for example PictureDeleteListener(this, position). So separate listener classes in the same package probably need to call these methods directly. I am adding an int mSavedY next to mSavedIndex so the screen can keep a vertical position alongside the saved index. I still need to check where it gets written and read.

A few edge cases matter. The onDestroy loop calls recycle on each selectedItems bitmap without a null check. In the normal path the list is cleared in onActivityResult after the bitmaps are copied into bitmaps. The intent is that these bitmaps are recycled once through the local list, not twice. pickedBitmap is recycled and also appended to bitmaps, so the same object can be recycled twice. Android tolerates that, but it is worth keeping in mind. Because these are statics shared across screens, every screen must clear selectedItems and null pickedBitmap consistently. Otherwise one screen could pick up another's leftovers.

A test should check three things. First, a RESULT_OK return adds exactly AlbumActivity.pickedBitmap to the adapter's data. Second, result code 5 adds one rotated bitmap per selected item and leaves SelectedPhotos.selectedItems empty. Third, any other result on request 1000 also empties it. Beyond that, the whole project must compile with no remaining references to the old field names. The leave, share and task detail screens are changing at the same time and need the same check.